The coapplicant document binding refers to its views by names that no longer match the view fields it inherits from its base binding class. Those fields now follow the layout's view ids (layoutFirst, layoutFirst1, txtMessage, txtSubMessage, txtTypeOfLoan), so the old references are out of step with the base class. The binding should use the current names while behaving exactly as before: the same tags, the same click handling, and the same text, visibility, colour and drawable updates. The other bindings being brought into line at the same time should follow the same rule.

Today the binding clears tags in its constructor and keeps two fixed string tags. "uploadimage" stays on mLayoutThird and "ivUploadNOC" stays on mPriceText, while mLayoutSecond, mTitleText and mSubtitleText are cleared to null. In executeBindings it builds the visibility of the title, the price text colour and its end drawable from isVerified. It formats the verification reason through mTitleText's resources. Under separate dirty-flag masks it sets the title text, the subtitle text (documentName) and the price text (uploadBtnText). The click callback is attached to mLayoutThird only under mask 0x20. All of this reaches the views through field names that are probably no longer declared on CysaRioBinding5, which now seems to expose fields named after the layout ids. If so, the class does not build against its base.

The fix is a pure rename of references, with no change in logic. The mapping I am applying is mLayoutSecond to layoutFirst, mLayoutThird to layoutFirst1, mTitleText to txtMessage, mSubtitleText to txtSubMessage and mPriceText to txtTypeOfLoan. I still need to confirm against the base class's constructor arguments that each name points at the same bindings[] index as before. A swap between, say, txtMessage and txtSubMessage would still compile but would move the reason text onto the document-name view. Some new names are unclear for what the views show: txtTypeOfLoan carries the upload button text, and layoutFirst1 is the upload area. I go by position rather than by meaning here.

I could instead add the old names back as aliases in the base class, or keep local copies of the views in this subclass. Either way the class would hold two names for one view, and the two could drift apart. Other bindings that share these layouts are being updated to the same scheme, for example UploadImageBinding3 moving to firstLayout, secondLayout, titleText, subtitleText and footerText. So a direct rename is the consistent choice.

The behaviour that must not move is small but easy to break. The "uploadimage" tag and the click listener must both land on layoutFirst1, and "ivUploadNOC" must stay on txtTypeOfLoan, because code that looks up views by tag depends on those values. Under mask 0x31, visibility belongs to txtMessage while the colour and end drawable go to txtTypeOfLoan. The reason text under 0x32 goes to txtMessage. The 0x34 documentName text goes to txtSubMessage, and the 0x38 button text goes to txtTypeOfLoan. The masks themselves stay as they are. A null reason is still formatted into verification_reason, and that stays unchanged.

Beyond this class, any other subclass of CysaRioBinding5 and any caller that reads these view fields through a binding instance will need the same renames. That includes fragments or adapters that set listeners on mLayoutThird or read mPriceText. A project-wide search for the old names is needed before I consider this done. The other bindings in this batch get the same mechanical treatment.

A test should inflate the binding and check the tags: layoutFirst1 carries "uploadimage", txtTypeOfLoan carries "ivUploadNOC", and the other three views have null tags. It should perform a click on layoutFirst1 and assert that the callback fires. With isVerified true and then false, it should check txtMessage's visibility and txtTypeOfLoan's colour and drawable. Finally it should set a reason, a document name and button text, and check that each appears on txtMessage, txtSubMessage and txtTypeOfLoan respectively.